Building a search criterion for TipoDeComercializacion from a composite id fails silently. A null or faulty id still yields a criterion, only without the id filter, so a one-row lookup can return some unrelated record. Bad input should fail loudly at construction instead.

The constructor taking an IDCompuestoDTO sets paging to EstadoDePaginador(1, 1), then adds equality conditions on id and idDeServidor in the first AND group. All of this sits in a try whose catch on Throwable is empty. A null argument therefore produces a criterion with no id condition at all, and a faulty id leaves only the id condition if the second step throws. Either way the caller gets a page of one arbitrary match and no sign of the failure. The Javadoc even describes this as intended.

I'll rethrow from the catch as an IllegalArgumentException with the original as its cause, and update the Javadoc to match. I'm keeping the try rather than deleting it or adding a lone null check. That way any failure in the condition chain, not just a null argument, reaches the caller as one unchecked type, and the constructor signature does not change. Throwing also means a half-built criterion is never returned.

Many sibling criterion classes probably use the same swallowing constructor, so they need a look and the same fix.

Tests should pin down two things. A null argument throws IllegalArgumentException, probably with a NullPointerException as the cause. A valid id still builds a criterion with both conditions and paging 1, 1.